In the blood sugar and medication fragments, the method that reloads records from the database and refreshes the list is called loadBP_Data. The name suggests blood pressure and says nothing about what each fragment loads, which misleads anyone reading or extending them. Each reload method should carry a name that describes what it actually reloads. Behaviour must not change.

Right now Fragment_BloodSugar has a private loadBP_Data that reads database.getAllSugarRecords(), builds a fresh SugarAdapter, sets it on lvsugar, and toggles between the list and the empty-state layout. It is called after init, after a successful add, and after a successful update. Fragment_Medication has its own private loadBP_Data that does the same job with getAllSugarMedication and SugarMedicationAdapter. Nothing in either body has to do with blood pressure. The name was probably carried over from a similar screen, and now it hides what each method really reads.

I'll rename the methods per fragment: loadSugarRecords in the blood sugar fragment and loadMedications in the medication fragment. I'm not pulling them into a shared helper, because they touch different DAO calls, adapters and views, so merging them would add coupling for no gain. Both methods are private, so the only callers are inside their own classes. I need every call site updated: three in the sugar fragment, and in the medication fragment the two I know of, plus any others a search turns up. Logic, ordering and the "must follow init" requirement stay exactly as they are. No behavioural test is needed beyond confirming that the build compiles and the lists still refresh after add and update.